The partial-withdrawal screen for current deposits still imports its account-list and balance callbacks from the old net.callback package. That no longer matches the rest of the financial screens, which now take them from the shared model.listener package. The partial screen should follow the same package layout and the same listener naming as its sibling screens, so the module stays consistent and builds against one set of callback types.

ActivityFinancialCurrentpartial imports AccountListCallback and BalanceCallback from com.bridetor.hebei.net.callback. ActivityFinancialCurrentSave and the other inner_outer screens are moving to com.bridetor.hebei.model.listener, and the new Entire and Notify screens are written against that package from the start. So the partial screen has to switch its imports too, or it will reference types from a package the rest of the module no longer uses. I want to point at the same callback types, not keep a second copy around.

While I'm in here I'm also renaming the click listeners it wires in onCreate. The confirm button gets PartialTransferClickListener. The inner and outer account rows get FromAccountFillListener and ToAccountFillListener, replacing the Partial-prefixed fill listeners. PartialCheckBalanceClickListener on balanceRow stays as it is. Those listener classes live in other files, so I need to make sure they exist under the new names with the same constructor taking the activity. After that, the check is that the build passes and that each row still opens the account picker and the balance query.